When the video service is started again, for example after the app restarts in another language, it registers another command receiver each time, so old receivers pile up. The command receiver should also be limited to the app itself. Exactly one receiver should remain, and only the app should be able to reach it.

Right now onStartCommand in VidoService creates a new CommandReceiver and registers it for "android.intent.action.vidocmd" on every start. Android calls onStartCommand again each time startService is called on a running service, so each restart adds a fresh receiver. The earlier ones are never unregistered, which means a single command could be handled more than once. The registration also passes no export flag. On SDK 33 and newer I can pass RECEIVER_NOT_EXPORTED so the receiver is only reachable from within the app.

The fix is to unregister the existing cmdReceiver, if it is non-null, before creating and registering the new one. I prefer this over skipping re-registration because it keeps the rest of onStartCommand unchanged. The flagged registerReceiver overload is guarded with Build.VERSION.SDK_INT >= 33, and older versions keep the plain call. This probably needs the Build and Context imports, if they are not already there. The teardown path should probably also unregister cmdReceiver, which still needs a look. The test should start the service a second time and then check two things: exactly one registered receiver handles the vidocmd action, and its flags include RECEIVER_NOT_EXPORTED.